When the app moves its old unencrypted Realm database to the encrypted one, a failed copy still deletes the old file. That loses all of the user's data and can leave a half-written encrypted file behind. Also, the "delete all objects of a type" helper opens a Realm instance and never closes it. A failed migration should keep the legacy data intact, and the helper should not leak instances.

In the migration block, Realm.getInstance(oldRealm) is called, then writeEncryptedCopyTo is tried. Any exception is swallowed, and the finally block closes the realm and calls Realm.deleteRealm(oldRealm) whenever realm is non-null. So if opening succeeds but the copy throws, the legacy file is deleted with nothing valid to replace it. A partial encryptedFile may also stay on disk, and because the migration only runs when encryptedFile does not exist, that partial file would block any retry. I'll track a copied flag that is set only after writeEncryptedCopyTo returns. The catch block deletes encryptedFile, and the finally block still closes the realm but deletes oldRealm only when copied is true. With this, the next launch retries from the intact legacy file. A test should make the copy fail and check that the old file survives and the encrypted file is gone. A second test should check that a successful copy still removes the old file.

The delete-all helper calls getRealmInstance().executeTransactionAsync and drops the instance. I'll hold it in a local and close it in a finally block. The async transaction probably runs on its own background Realm, so closing the caller's instance right away should be fine, but that is worth confirming. The existing DBException catch stays as the outer handler.